Image URLs in quick apps that ship inside the host APK's assets do not resolve today. The image loader only looks in the app root on disk, the page directory and internal storage. Root-relative paths such as "/logo.png" should also load from the bundled app's asset folder.

The image loader adapter already resolves an app-root path like "/img/root.png" against the app's directory under the files dir. It also handles a page-relative name and an "internal://" URL, and it returns null when the file is missing. An app whose manifest has a base path set, such as "qapp/", lives in the assets rather than on disk, so a root-relative lookup for it probably finds nothing. The fix is to read the bytes through the asset manager whenever the app info registered with QuickAppManager carries a base path. I still need to check how AppManifest exposes that base path.

The test should pin down that a manifest with setBasePath("qapp/"), registered through setAppInfo, makes "/logo.png" decode from the asset. The expected width is 32. That means a 32-pixel-wide logo.png has to exist under the "qapp/" test assets, and I need to confirm that. The existing assertions for root, page, internal storage and the missing-file null stay in place, and the test name gains "assets".